The notifications screens import the observer adapter from com.selnetec.ui, and that package is being reorganised so the class no longer lives there. AllNotificationsFragment must still compile and behave exactly as before, including swipe-to-delete on the notification list.

AllNotificationsFragment imports com.selnetec.ui.FunctionObserver. Once the observer adapter moves out of that package, the import stops resolving and the file fails to build. Nothing in the parts of the fragment I am touching refers to it, so the import is probably dead here. I should drop it rather than point it at the new location, but I still need to search the rest of the file to confirm. NotificationSettingsFragment has the same import and does use an observer adapter with queryBlockedApps, so it needs its own change alongside this one.

While I am in onViewCreated, I also want to break the one-line swipe setup into named locals: the ItemTouchHelper built around SwipeToDeleteCallback(this), the binding, and rvAllNotification. This is only for readability. It is the same call on the same RecyclerView. The key checks are a clean build, and that swiping a row in the list still deletes it after the change.